Several map glitches show up around indoor beacon detection and disabled markers. The beacon scheduler calls its detection handler on a background thread, which touches views and can crash or misbehave, especially once the fragment is detached. When no level is selected, level detection can throw a null pointer error. Disabled markers whose images finish loading do not appear until something else triggers a redraw, and they are not refreshed along with the other marker sources. Stale highlighted elements can linger after the level, filter or user input changes. The map should stay stable and draw these correctly.

Right now the scheduled task that finds the nearest beacon calls onBeaconDetected straight from the scheduler thread, and the Javadoc even says so. That handler changes level button colours and updates element highlights, which are UI work. The fix is to post the call to mapView and guard it with isAdded(), so it runs on the main thread and is skipped after the fragment detaches. I could have made every view access inside the handler thread-aware. A single post at the boundary is simpler, and it also orders the calls against other main-thread map updates. The Javadoc needs to say the call is now posted to the main thread.

onLevelDetected compares level with selectedLevel.getId() and never checks selectedLevel for null, so a beacon seen before any level is chosen crashes. Adding a null check matches what the marker-ready callbacks already do.

In both image-loaded callbacks, the online one and the offline Tools.getBitmapOffline one, refreshNeeded is true only when the marker belongs to the selected level. Disabled markers are probably drawn whatever the level, so the check should also pass when marker.isDisabled(), still only when a level is selected. In the same way, the block that refreshes the marker and label sources when needToRefresh is set skips disabledMarkerFeatures. Refreshing DISABLED_MARKER_SOURCE_ID there keeps that layer in step. I should check that addMarkerFeature really sends disabled markers into disabledMarkerFeatures. If it doesn't, the new condition does nothing.

When levelHasChanged(), filterHasChanged() or userInputHasChanged() is true, previousDetectedElements is cleared but detectedFeatures is not. Features from the old configuration stay drawn. Clearing detectedFeatures at the same point fixes that. I should confirm that detectedFeatures is rebuilt and its source refreshed later in that method.

Tests should check four things. A beacon tick after the fragment detaches must not call the handler. Detection with a null selectedLevel must not throw. A disabled marker on another level must become visible once its image loads. After a level change, detectedFeatures must hold only elements from the new pass.